The background output loops in WorkerService crash instead of running. Each loop prints "Output thread" with a counter and is meant to pause briefly between lines. Instead it calls `wait()` without holding the object's lock, so the thread throws at the first pause and dies after printing one line. The same broken pattern appears in many other classes. Each loop should run its full count and pause a short, fixed time between lines, with no lock-state exception. This matters because these threads currently die silently and leave a stack trace in the log.

Every one of these blocks in WorkerService has the same shape. A `for` loop counts up to a fixed bound (199, 921, 171, 98 and so on), prints "Output thread " plus the index, then calls `this.wait()` inside a try that catches only `InterruptedException`. Nothing around that call takes the monitor of `this`. `Object.wait()` requires the calling thread to own that monitor, so the first call throws `IllegalMonitorStateException`. That exception is unchecked and is not caught by the `InterruptedException` handler. It escapes the loop and ends the thread after it prints index 0. The loops never do what they are written to do.

The intent is clearly pacing: print a line, pause, print the next. There is a second problem beyond the missing lock. Even with the monitor held, an untimed `wait()` only returns on a notify or an interrupt. I should still confirm this, but there is probably nothing that calls `notify` on these objects. Simply wrapping the call in `synchronized (this)` would swap a crash for a thread parked forever. That is why I am not taking the fix the code seems to invite. A timed `wait(100)` inside a synchronized block would work. But it takes a lock for no reason, and it reads as if some other thread were expected to signal.

So I am replacing each pause with `Thread.sleep(100)`. It is static and does not depend on which object `this` refers to inside these blocks. It needs no monitor and holds no lock while it pauses. It still throws `InterruptedException`, so the existing try/catch stays valid and I keep it as it is. The print statement, the loop bounds and the catch body all stay the same. Only the pause changes. With the pause at 100 ms, run time grows with the bound. The 921-iteration loop will now run for about a minute and a half rather than dying immediately. That is the intended behaviour, but it is worth knowing.

On the edge cases: if one of these threads is interrupted, `sleep` throws, the catch prints the stack trace, and the loop moves on to the next index. This matches how the old catch was meant to work. Throwing the exception clears the interrupt flag, so one interrupt will not stop the loop. That is existing behaviour and I am leaving it alone here. I also need to be sure I change every occurrence in WorkerService. There are many nearly identical blocks, and any one I miss still crashes.

The same bug exists across the codebase. The worker classes, printers, loggers and the startup activity all call `wait()` or `this.wait()` in the same loop pattern, and they all get the same replacement. One of them has a comment noting that the call is made without holding the monitor, and that comment becomes stale and should go. I should search the project for other bare `wait()` calls inside these "Output thread" loops so the fix is complete, and not only in the files I already know about.

A test should start one of these threads and check that it finishes normally, with no `IllegalMonitorStateException`. It should also check that the last printed index is one less than the loop bound. A second check should interrupt the thread partway through and confirm that it logs the exception and keeps going rather than stopping.